The social (Facebook) and MSISDN login paths in the login fallback handler convert the logged-in user through a call with an unclear one-letter name. That makes the chain hard to follow and review. I want this user-mapping step to read plainly as a mapping operation. Login behaviour and results must stay exactly the same for both paths.

Both branches build the same kind of chain. They take the repository login single, flat-map it through a login step and then a token or completion handler, and wrap that in a DoOnSubscribeObservable. The user mapper (LoginMappers.facebookUser or LoginMappers.msisdnUser) is then applied with `.e(...)`, and the result mapper with another `.e(...)` on that. From the call site, `e` on the DoOnSubscribeObservable is evidently a map-style transform, but its name hides that. I plan to call the user-mapping step through a `map` operator on DoOnSubscribeObservable. That method probably has to be introduced or renamed in that class, and whether any other callers of its `e` need updating still needs a look.

I keep `mapped.e(LoginMappers.…Result)` as it is for now. `mapped` is probably a different observable type whose `e` may not be the same operator, so I won't touch it until I've checked. Beyond the rename, nothing in the chain moves: same handlers, same integer arguments, same order. A test should pin that both the Facebook and MSISDN paths still emit the same mapped results as before, user mapping first and result mapping second.